A search with "not equal" on an attribute, such as "age != 40", returns entities from other entity bases as well as the one being searched. It happens with the HQL implementation: an entity in a different entity base with age 30 comes back in a search scoped to our base. Every search implementation should keep a not-equal query inside the requested entity base, giving the same results as the other operators and the other implementations. Without that, searches can leak data across entity bases.

In ConverterSearchQuery2HQL, a NOT_EQUAL attribute condition first writes the plain "eavxxxxx.value <> X" comparison. Then it appends further alternatives: " OR (eavxxxxx.value = X AND eavxxxxx.operator=...)" branches, the last one ending with the LESS operator id and a closing parenthesis. Nothing wraps the whole disjunction. Conditions appended afterwards, such as the entity base restriction, are joined with AND, and AND binds tighter than OR. So they constrain only the last OR branch. The bare "value <> X" branch matches any entity anywhere with a different value. That is the cross-base leak.

The fix is to make the whole not-equal clause a single parenthesised group. When the NOT_EQUAL block starts, the most recent " eavxxxxx.value " in queryBuffWhere is the comparison just written, so I can insert " (" at its lastIndexOf position. The final branch then closes with "))" instead of ")". I prefer this to restructuring how the comparison is emitted, because the earlier part of the method builds that text for every operator, and I want to leave the other operators alone. The risk is that lastIndexOf picks the wrong occurrence. It cannot, since the insert happens before any OR branch is appended, and the OR branches write "(eavxxxxx.value " rather than that substring. I still need to check that the other branches' parentheses balance with the extra closing one.

The test should build a second EntityBase with a unique name and create it. In it goes a person Entity with an IntegerAttribute age of 30, which is not 40 and so matches the query. Then it should run "age != 40" against Fixture.EB for every SearchImplementation, asserting the result is exactly the existing expected ids (rex). That way the Lucene path is pinned down too, not just HQL.